The ground-station report dialog and several other dialogs and adapters carry casts that do nothing: a value that is already a float gets cast to float, or an int gets cast where Java widens it anyway. They clutter the arithmetic, hide which conversions actually matter, and probably trip the IDE's redundant-cast inspection. I'd like these no-op casts gone across the UI code, with every computed value, stored setting and displayed string exactly as it is today.

In the report dialog, the curve-size setter clamps `size` to 0..100 and then passes `(float) size` to `setGsDefaultCurveSize`. `size` is probably an int, and the setter probably takes a float. If so, the widening is implicit and exact for that range, so the explicit cast adds nothing. The leg-time calculation does `(float) (dist[0] / speed)` in both the per-waypoint loop and the previous-waypoint loop. `speed` is declared float, and `dist[0]` is probably a float distance result, so the quotient is already a float and the cast is noise.

I will keep the casts that really convert. `(int) gsDefaultCurveSize` feeds `setProgress`, and the narrowing casts elsewhere, like `(short) seconds`, stay as they are. The time still gets the 1.35 factor, so 100 m at 5 gives 20 s, counted as 27 s, same as now. The same sweep covers the sibling files: `(double)` before `Tools.formatDistanceMetersWhole`, `(float)` on int progress values passed to `setSpeed`, `setSubjectHeight` and `setGsMinDist`, and the float cast around the altitude ternary in `setAltitudeProgress`. Each of those still needs a check that the target overload or parameter type keeps the same resolution once the cast is gone, so no different method gets picked.

A test should pin down results that do not change: the clamped curve size stored and shown on the bar, total flight time and distance for a small route on both the Inspire and non-Inspire paths, and the formatted altitude strings.